LiveData observers in CommunityFragment are currently tied to the fragment rather than its view. When the view is destroyed and recreated, for example after a back-stack return, observers pile up and callbacks can run against a dead view. Observation should follow the view's lifetime.

In addSubscription, CommunityFragment observes the CollectMessage and SubmitItemSuggestionMessage observables with `this` as the owner. The fragment instance can outlive its view. Each time the view is recreated, addSubscription probably runs again and registers another observer, while the earlier ones stay active until the fragment itself is destroyed. That means duplicate handling of each result, and success handlers that may touch a view that no longer exists. The fix is to pass viewLifecycleOwner, so observers are removed in onDestroyView. The other fragments get the same treatment. I also need to check that addSubscription is only called after the view exists, because viewLifecycleOwner throws before onCreateView returns. The comment saying observers are bound to "this fragment's lifecycle" should also be reworded to say the view's lifecycle.

Removing observers by hand would work, but switching the owner is simpler. A test should destroy and recreate the view, post one result, and check that the handler runs once.